The news list marks date-header rows with a bare number, 8, and plain body rows with a bare 9. The view model, the adapter and the model's default each repeat these numbers. We want them named in one shared place, so that changing one can't silently put these files out of step and break the adapter's view-holder casts.

Right now MainViewModel groups the news by getNewsDate(). For each group it inserts a header that copies the group's first item with type = 8, then adds the whole group, so that first item appears twice. NewsAdapter uses each item's type as its view type. It treats 8 as the date header in both onCreateViewHolder and onBindViewHolder, and the casts only hold if those two checks agree with each other and with the view model. NewsModel defaults type to 9. Because 8 is written by hand in three places, any edit to one of them can break the casts without the compiler noticing.

I'll put DATE and TIME in the existing Constant object under manager, set to the current 8 and 9 so nothing changes at runtime. I'll also need to make sure that object really does hold these two values. Then I'll use the names in the view model, the adapter checks and comments, and the NewsModel default. I'm deliberately leaving the header duplication as it is, because that's a separate question. A test should check that every group header has type Constant.DATE and that plain rows keep the default Constant.TIME.